The price filter on the house query screen keeps its bounds in fields and setters named as if they held ids (minPriceId, maxPriceId). They actually hold literal prices such as 500 or 9999. Rename them so they say they hold prices, and update every caller so the project still compiles.

In QueryFragment, minPriceId and maxPriceId sit next to real ids like areaId and tagId. They are written through the static setters setMinPriceId and setMaxPriceId. Yet PriceFilterListener writes actual amounts into them, such as 0–500 and 3000–9999, and QuerySearchClickHandler writes parsed user input. requestHouseList then passes them straight to ApiClient.getHouseList as bounds. The "Id" suffix misleads anyone reading the code. I'm renaming the fields to minPrice and maxPrice and the setters to setMinPrice and setMaxPrice. I'm keeping the same static setter pattern the other filters use rather than changing how state is set. That means updating the reset block, the debug println and the API call inside QueryFragment, plus every caller.

Outside QueryFragment, this listener resets both bounds to 0 in two places when the rent type changes. PriceFilterListener and QuerySearchClickHandler need the same renames. The fields are public, so I'll search for any other direct reads of the old names, since the compiler only catches what still exists. Behaviour should not change. A test should pin that a preset selection and a typed range still produce the same min and max arguments to getHouseList, and that a rent type change still clears both to 0.